The logging helper is still called Logger2. That name says nothing about what the class is, and it reads like a leftover second copy. The class should have a clear, descriptive name, and every caller across the app should use it, including the whole-symbol market list's item click listener. The goal is that the logging API reads plainly. Logging behaviour and messages should stay exactly as they are.

Right now WholeSymbolItemClickListener imports app.log.Logger2 and calls Logger2.debug twice. The first call fires when index 0 (the whole market) is chosen. The second fires when a sub-market is picked, and it logs the sub-market's name. The same class is used from the scroll listener, the load task, the list activity, the trend and sort helpers, FundDataset, QuoteTitleCreator and others. I'm renaming the class to AppLog in app.log. That means every call site has to switch its import and its qualifier in the same step, or the build breaks.

I'm not adding a wrapper or a deprecated Logger2 alias that forwards to AppLog. That would keep the unclear name alive. A clean rename is mechanical, and the compiler flags anything I miss. The method names stay as they are: debug, d, info, warn, error, and error with an exception. The tags and the message strings (the Chinese text here included) stay untouched. The click listener's logic also stays the same, including how the MarketCache key is built. A full compile is the real check. Beyond that, a quick grep for "Logger2" should come back empty.